The matchings kernel gives wrong values when the two sets' sizes add up to an odd number. The average set size in its formula is rounded down, so sizes 2 and 3 behave like 2 and 2. The average should be exact so the kernel matches its definition, 2c/(c + (n1+n2)/2).

After turning the flow cost into `kernel` by dividing by `multiplier`, the code computes 2*kernel / (kernel + (set1Size + set2Size) / 2). Both sizes are integers, so the halving is integer division, and the comment above it says so. With an even sum this makes no difference. With an odd sum it drops half a unit. In the test case the cost is 1 and the size sum is 5, so the code returns 2/(1+2) = 2/3 when it should return 2/(1+2.5) = 4/7. I can see no reason for the truncation. It just makes the result depend on the parity of the size sum.

The fix is to divide by 2.0, which moves the size term and the whole expression into floating point. An even size sum gives the same value as before. I'll rewrite the comment so it gives 3.5 as the size term for sizes 3 and 4 and no longer describes the truncation. The test expectation for `MatchingsKernel` changes from 2/3 to 4/7, and its doc comment, which already says 5/2, should state 4/7. That pins down the odd-sum case. The normalised branch probably depends on this value too, so it needs a check to see whether any of its expected results change.